Three problems on the expense request screen. Picking a gallery photo that comes from the system photo picker, or any provider without a file path, fails instead of attaching the image. The chosen expense date can show as the day before the one tapped, depending on the phone's time zone. And if the date picker is closed with back or an outside tap, the date field stays disabled and cannot be tapped again. The photo should attach, the date shown and sent should match the day picked, and the date field should always become usable again however the picker closes.

Today getRealPathFromURI runs managedQuery for the MediaStore DATA column and reads the first row as a file path. Photo picker URIs, and other content providers, often lack that column or return no usable path, so the lookup throws or yields null and the gallery attachment fails. Asking for a path is the fragile part. I will instead open the URI through contentResolver.openInputStream, copy the bytes into a new file from createImageFile, and return that file's path. The rest of the attachment flow keeps receiving a local path, which is probably what it expects. A null stream or an IOException returns null.

The date bug comes from MaterialDatePicker reporting the selection as UTC midnight in milliseconds. Wrapping that directly in Date and formatting it in the local zone gives the previous day when the device is behind UTC. Subtracting TimeZone.getDefault().getOffset(it) moves the instant to local midnight of the same calendar day, so both formatDate and formatReadableDate see the day the user picked. The offset is taken at the UTC instant rather than at local midnight, which could differ slightly on a DST change day. It still lands on the right day, so I accept that.

The click handler disables tvDateView so a second tap cannot open the dialog twice. Only the positive and negative listeners turn it back on, so a back press or outside tap leaves the field dead. An addOnDismissListener that re-enables it covers every way of closing, and I will update the comment to match. While in this file, the empty catch around createImageFile in the camera path leaves imageFilePath holding whatever an earlier attempt stored, so the null check below it could go ahead with a stale file. I will set it to null in the catch.

A test should pick from the gallery with a photo picker style content URI. It registers JPEG bytes for that URI on the content resolver, delivers RESULT_OK with the URI as data, and asserts that the slot now shows its close button, meaning the image is attached. The time zone conversion and the dismiss behaviour could use tests too, but the gallery path is the one most likely to regress.